The assignment screen's card content classes, such as the assignment details card, the actions item, the duty status card and the map card, are typed against an implementation-specific composer type. Each one casts the composer it receives to a concrete class and calls short, unclear members on it. This ties the cards to one implementation, makes the bodies very hard to read and review, and risks breaking whenever that class changes. I want these cards to take and use the standard Compose `Composer` interface throughout, while keeping exactly the same UI, skipping behaviour and remembered click handlers.

Right now `AssignmentDetailsCard` implements `(t_2, m_2, Int) -> Unit`. Inside `invoke` it casts the composer to `r_2` twice, once for the skip check and once as `composerImpl` for everything else. The skip path calls `x()` and then `L()`. The header row node uses `P_3`, `m()`, `T()`, the `O` flag, `l(nodeFactory)`, `c0()` and `G()`, and is closed with `p(true)`. The navigate button's remembered handler sits inside a group opened with `Q(888540758)` and closed with `p(false)`. Change checks go through `f(location)` and `h(context)`, and the value is stored with `Z`. The title style is read as `(composerImpl.k(w0_2.a) as v0_2).f`. None of these names say what they do, and all of them depend on the concrete class.

Each of these has a direct equivalent on `Composer`. `x()` is `skipping` and `L()` is `skipToGroupEnd()`. `P_3` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `T()` is `startReusableNode()` and `O` is `inserting`. `l` is `createNode`, `c0` is `useNode` and `G()` is `rememberedValue()`. The two uses of `p` split apart: `p(true)` closes the row node, so it becomes `endNode()`, and `p(false)` closes the replace group opened by `Q`, so it becomes `endReplaceGroup()`, paired with `startReplaceGroup`. `f` maps to `changed`, `h` to `changedInstance` and `Z` to `updateRememberedValue`. For the style I can call `consume(w0_2.a)`, which returns the typed value directly, and read `headlineSmall`. That removes the cast to `v0_2` and its import. I could keep a single cast at the top and just rename things, but that still binds the card to the implementation. Typing the function against `Composer` itself is the real fix.

Some of these members, including `compoundKeyHash` and `consume`, are marked internal Compose API. Rather than annotating each call, I'll opt in at file level with `@file:OptIn(InternalComposeApi::class)` and add the import. Then the `m_2` and `r_2` imports can go.

I have to keep the call order exactly as it is, because the slot table is positional. The skip check still requires `(changed and 0x11) == 16`. The key hash is still written when inserting or when the remembered value differs from `compoundKeyHash`. The node is still closed before the warning, status and address texts, so those stay outside the row. The replace group still wraps only the remember block, and the button is still emitted after the group ends and only when `location` is non-null. The handler is still rebuilt when `location` or `context` changes, or when the slot holds `Composer.Empty`. `F.n_2.p` and `F.d_2.N` will now receive a plain `Composer`. Their parameter types probably already accept it, but I still need to check that `F.n_2.p` does not expect `r_2`.

The same conversion has to happen in `AssignmentActionsItem`, `DutyStatusCardContent` and `ResponseMapCard`, plus any other card lambdas that follow this pattern. `ResponseMapCard` also needs a new `Composer` import. The duty status card's comments mention `composer.x()` and `composer.O`, so those should be reworded as well. Every caller that creates these cards and passes them into a card slot must accept the `(scope, Composer, Int)` signature. I need to check those call sites compile.

For tests, a Compose UI test on the details card should pin down several things. The incident title and priority badge render in the header row. The panic type, status and address texts follow below it. The NAVIGATE button appears only when a location is present. Tapping it launches navigation with the current coordinates, including after recomposition with a new location. A recomposition with unchanged inputs should skip without errors, which guards the group and node balance I am rewriting.